The Pixel Care chat deep link ("/pixel/pixelcare-chat") does not reach the Pixel Care gateway handler. The handler's types and entry point do not match what the redirect flow passes or calls, so the link cannot open the chat. It should.

Today PixelCareGatewayHandler implements GatewayHandler. Its createRedirector takes a TaskRunner, and handlePixelCareHandoff takes a GatewayAction and reads action.payload. The redirect coroutine works with a different set of types. For the chat path, CoroutineTask holds a CallerRequest, the handler and a MultiTypeWrapper, and it calls redirectToChat on the handler. So nothing lines up.

My plan is to make the handler implement RedirectHandler and take a CallerRequest in createRedirector. The handoff will take a MultiTypeWrapper and read its delegate. The coroutine will then call handlePixelCareHandoff directly, which is simpler than adding a redirectToChat alias. The Java code reads the handler's scope and the companion logger, so both get @JvmField. The logger also stops being private.

A few other things have to move with this. CoroutineTask's stale SyncConfig variant goes, and variant 13 becomes its default path. ActivityComponent needs a pixelCareGatewayHandler() provider that builds it with the application context, a GatewayRepository and the background scope. The delegate is still cast to DeviceId without a check. A test should pin that "/pixel/pixelcare-chat" with a DeviceId delegate produces a GatewayResult of 1 carrying the chat intent, with the query and caller identity passed through unchanged.